Leaving the category home screen does not stop its ads. An interstitial retry that was scheduled with a backoff delay can still fire after the screen is closed and load an ad that nobody will see. The interstitial and banner also stay alive with it. When the screen goes away, its ad work should stop and its ads should be released.

Right now, when the interstitial fails to load, Home_cat posts the reload to a fresh anonymous Handler with the backoff delay, and then it loses the reference. Because of that, nothing can cancel the pending runnable. If the user leaves Home_cat while the delay is running, interstitialAd.loadAd() still runs against an activity that is already destroyed. There is no onDestroy here, so neither the MaxInterstitialAd nor the MaxAdView banner is ever destroyed.

I'll keep a single Handler in a field, post the retries through it, and add onDestroy. That method clears every pending callback with removeCallbacksAndMessages(null), destroys the interstitial, and destroys the banner it finds by R.id.banner_ad_view. Guarding inside the runnable with an isFinishing check would also stop the late load, but it keeps the delayed message and the activity alive until it fires, so removing the callbacks is cleaner. I still need to check that the other ad callbacks don't schedule work that outlives the screen. A test should destroy the activity while a retry is pending and confirm that loadAd is not called afterwards.